In IronSourceInterstitial, onDestroy looks up this adapter's listener in the shared IronSourceNetwork.b_3 map twice, once for the type check and once for the identity check. Another load can replace the entry between the two reads, so the checks may not be about the same listener. Cleanup should read the entry once, so that it only removes the listener this adapter registered.

Right now onDestroy calls IronSourceNetwork.b_3.get(instanceId) for the instanceof check against IronSourceInterstitialListener. It then calls get again, casts the result, and compares its interstitial field with this. The map is shared and keyed by instance id, and a newer load can put its own listener there. If that happens between the two reads, the type check and the identity check are looking at different objects. The fix is to read the entry once into a local of the map's value type, g_2, then run both checks on that local. That means importing f.g.d.f2.g_2. I am leaving the remove call keyed by instanceId. Using a conditional remove(key, value) would also cover the window between the check and the removal. I still need to look at what map type b_3 is before choosing that.

The behaviour for a missing entry stays the same. A null local fails instanceof, so nothing is removed. A listener from another type, or a newer IronSourceInterstitialListener whose interstitial is another adapter, is also left in place. A test should pin down three cases. When this adapter's own listener is in the map, destroy removes it. When a newer adapter has replaced the entry, destroy leaves it there. When there is no entry at all, destroy does nothing and does not throw.